In the recommend column list, rows whose type is not one of the three supported types ("10040002", "10040003", "10070007") show stale content when their view holder is recycled: an image, title, description and play-video icon left over from an earlier row. Such rows should show no leftover content, while still responding to clicks as before.

Today the bind logic only touches the image, title, description and playVideoIcon when the type matches one of the three known values. Any other type skips that block and goes straight to setting click listeners. Because RecyclerView reuses holders, those views keep whatever an earlier row put there. The comment in the code even says so. The fix is an else branch that resets each view the matching branch can set: hide playVideoIcon, set the title text to null, hide desc, and clear the image. To clear the image I call setImageURI with a null Uri, which needs the cast because of overloads and also needs the android.net.Uri import.

I am not changing the type check or the listener setup. Non-matching rows keep their click behaviour. I also update the comment to say their views are cleared.

One thing still needs a look. ImageLoader.load may have an async request in flight for that holder, so a late result could still paint the old image. Whether ImageLoader cancels earlier requests on the same view is worth checking.

A test should bind a supported row, then rebind the same holder with an unsupported type. It should assert that the title is empty, desc and playVideoIcon are GONE, the image has no drawable, and the listeners are still set.